The home screen activity, with its auto-scrolling banner and app grid, is hard to read and maintain. It extends a support-library base class known only as `c`, and it loads grid icons through a cryptic `t.a(...).a(...).a(...)` chain. Both should use their standard, documented names so the code matches the other screens and adapters being tidied up alongside it.

Right now `RomanceVideo_QuadaVan_StartActivity` imports `android.support.v7.app.c` and extends `c`. Inside the grid adapter's view method, each app icon is loaded with `t.a(context).a(item.getIconUrl()).a(ig1)` from `com.b.a.t`. The chain means get the loader for a context, load the URL, and put the result into the ImageView. I'll switch the base class to `AppCompatActivity` and the loading to `Picasso.with(context).load(item.getIconUrl()).into(ig1)`. The behaviour stays the same, and the intent becomes obvious to the reader.

This has to match the other files changing with it. `VideoListAdapter`, `VideoListAdapter2` and `ImageSliderAdapter` move to the same `Picasso` calls, and `RomanceVideo_QuadaVan_CreationPreview` moves to `AppCompatActivity`. If any class still refers to `com.b.a.t` or to the single-letter support class, the build will break. The build configuration also needs a check that it provides `com.squareup.picasso`. The ad classes `b_2`, `d_2` and `i` are out of scope here and stay as they are.

A test should confirm that the app compiles, that the start screen launches, and that the grid still shows each item's title and icon.